The adapters that build product rows still carry redundant casts: (int) on DensityUtils.dp2px results, and view casts on findViewById and getView results. The casts add noise and lint warnings without changing behaviour. They should be dropped across the adapters so the code reads cleanly.

In CloudApplyAdapter each product row gets LinearLayout.LayoutParams with a 40dp height, plus a 5dp topMargin for every row after the first. Both values come from DensityUtils.dp2px, and both are wrapped in an (int) cast. Elsewhere, MineOrderAdapter already passes dp2px(..., 54) straight into LayoutParams with no cast, so dp2px probably returns an int already, and the cast here does nothing. Dropping it changes no layout value, and the i > 0 margin logic stays as it is.

The same cleanup belongs in the sibling code. SendExamineAdapter has the identical dp2px pattern. TeamOrderNorProvider, ExpressInfoListAdapter and MineOrderAdapter cast the results of getView and findViewById, and those methods probably return a generic type that the target infers. I should still confirm dp2px's return type before trusting this, because a float return would break compilation. No new test is needed: the project compiling, and rows keeping their 40dp height and 5dp spacing, is the check.